After a user signs in to a Flyme account, the sync step in BookNoteManager gathers the locally stored thoughts/notes that still carry the Long.MAX_VALUE placeholder uid and have no book path (null or empty). Today it does this with two separate queries whose results are merged in memory. The lookup should run as a single query with the same selection, so the code is simpler and needs one database round trip.

The current sync block in BookNoteManager builds thoughtDataList from two Select queries on BookThoughtData. Both filter on uid equal to String.valueOf(Long.MAX_VALUE). One adds book_path.isNull() and the other adds book_path.eq(""). The first result is wrapped in a new ArrayList so the second can be appended with addAll. That is two database hits and an extra list copy to express one condition: uid is the placeholder AND (book_path is null OR book_path is empty). DBFlow can group conditions with OperatorGroup.clause(), so I'll nest the null/empty pair as an OR group inside the existing where/and chain and call queryList once. That needs the OperatorGroup import. Since queryList's result is used directly, the ArrayList wrapper goes too.

The two filters can't match the same row, because a column can't be both NULL and "". So the single query returns the same set as the old concatenation and no duplicates appear. Only the order may change: before, all null-path rows came before the empty-path rows, and now the order is whatever the database returns. The loop that follows appears to handle each record on its own, though I should confirm nothing relies on that order. The existing null check on thoughtDataList and the log line stay as they are. A test should seed rows with the placeholder uid and null, empty and non-empty book_path, plus a row with another uid, and check that exactly the null and empty placeholder rows are picked up.